The Me tab tests cover only the suggestion screen. The accounts feature reached from the Me tab has no test at all. That feature holds the monthly spending and income totals and the 记一笔 screen for writing a spending or an income. I want a test that walks a signed-in user through that flow the way a user does it. It should write one spending and one income, check that an amount with two decimals is refused, check what is sent to the server, and check that the month's totals refresh on return. That protects the bookkeeping path against regressions.

Today the helper that opens a screen from the Me tab does two jobs. It signs a user in by putting tokenId, userId and page into SPUtils, shows MeFragment, and taps the chosen entry. It then also builds and sets up the started activity for a class the caller passes in. That works for SuggestionActivity, which the test only needs as a plain Activity. For accounts I need an ActivityController, because later I want to pause and resume the accounts screen to see its totals asked for again. So the helper should stop at tapping and return the started Intent, and each test builds its own screen from it. The suggestion test then builds SuggestionActivity itself, and its behaviour stays as it is.

Writing a record needs several picks, in the same order a user makes them. The test selects the spending or income tab on WriteNoteActivity and idles the looper. It then finds the page that is not hidden among the support fragments. On that page it picks the date by confirming the DatePickerDialog, picks the first type from the PickDialog list, and picks the first crop from the popup's species list and the first small_type child inside it. The spending and income pages go through the same steps, so I put them in one helper, notePage, and run it once per tab.

The crop button ignores a tap that comes too soon after the one before. The comment I'm adding points at Utils.isFastClick and a 0.8 s window, so the test has to sleep 800 ms before tapping crop. That is ugly. The other option is to reach into the utility's last-click state, which would tie the test to internals, so I accept the wait. The type list and the crop popup both appear only after the ADD_ACCOUNT_URL answer, so I wait for each with FakeServerAccess.await and do not assume they are there at once.

On the server side I answer ACCOUNT_URL at first with an empty moneyByMonth, so the spent total shows "0.00". ADD_ACCOUNT_URL returns one type, 肥料, and one category, 果树, holding one crop, 柑橘, with cropId 1. ADD_RECORD_URL returns state "true". The spending is first entered as 120.55, and the test expects the toast "金额输入只能一位小数!". It then saves 120.5 and waits for "记录成功!" and for the activity to finish. The form sent should hold recordType 1, money 120.5, type 1, cropId 1 and today's date as yyyy-MM-dd. I build that date at run time, so the test depends on the clock only through the same day. The income of 300 should send recordType 2. For that one I check only the toast-free finish and the fields, because the date picking is already covered.

One edge case is the toast check. ShadowToast reports only the latest toast, so before the second save I idle the looper, so the earlier message does not mask the success one. Likewise I idle before tapping 记一笔 again, so the next started activity comes from the second tap.

Last, I swap the ACCOUNT_URL answer for months holding flag 1 at 120.5 and flag 2 at 300.0. Then I pause and resume the controller and wait until the earned view reads "300.0". The spent view must read "120.5", and the request must carry userId U1002. That pins down that resume asks for totals again and puts each flag in the right field.